Every Robolectric test class that talks to the in-process backend repeats the same setup. It has a static Backend field, a @BeforeClass that starts it on port 0 and points the app's base-URL system property at it, and an @AfterClass that stops it. MeetingDetailsTest, MeetingsListTest, MeetingRemindersTest, SettingsTest and others each carry their own copy. That copy can drift from the others, and any fix to backend lifecycle handling has to be made in every class. I want the backend's start, wiring and teardown declared once as a reusable piece that each test class simply opts into.

MeetingDetailsTest currently owns a private static Backend. Its startBackend method calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(). Its stopBackend method calls backend.stop(). The tests then pass that Backend instance into MeetingsTestSupport.logInNewUser and MeetingsRecords.watched, and they read backend.baseUrl() to build the expected meeting room URI. The same block appears almost word for word in the meetings list, reminders and settings tests, which is why a shared piece makes sense.

I'm going with a JUnit ClassRule, a BackendRule in the start package next to AppDriver, rather than a shared abstract base class. The tests already run under AppTestRunner, and some of them, such as SettingsTest, have their own @Before. A base class would fix the inheritance chain and mix the backend lifecycle into the ordering of their other hooks. A rule composes without any of that. The rule does the start on port 0, sets the property, and stops the backend afterwards. A ClassRule also keeps the current per-class lifetime, so users registered earlier in a class remain visible to later tests in it. If I used a per-test Rule, I'd get a fresh backend for every method, which is more startup cost and a change in behaviour.

The rule has to expose two things. The first is get(), which returns the underlying Backend for helpers that take one (logInNewUser, MeetingsRecords.watched and starred). The second is a baseUrl() convenience, so assertions like the room URI and SettingsTest's AppDriver.register call read naturally. The field becomes public static final, and JUnit requires a @ClassRule field to be public static. That matters in SettingsTest, where the field was already public and probably read from other classes. Those other classes will need to switch to backend.get() or backend.baseUrl(). I'll check every reference to SettingsTest.backend across the project.

On edge cases: the rule must set the base-URL property before any activity is started. ClassRule before() runs ahead of every @Before, so that ordering holds. If the backend fails to start, the error should surface from before() and not show up later as a null. I'm leaving the property in place after stop, as the current code does, because each class sets it anew. The reminder tests also move off JobWork toward a recording scheduler in this same pass. That is separate work, but it touches the same imports, so I'll keep the two concerns clearly distinct.

For verification, the existing tests are the check. aUserAllowedToWatchMarksTheWatchAndOpensTheSource still needs the opened URI to equal the rule's baseUrl plus "v2/programa/meetings/9/sala", and the watched set to become {9} within 20000 ms. aPayingUserWithoutTheMeetingsGetsTheContactDialog must still leave the watched set empty. aFreeUserReachesThePlanWebView must still reach the plan web view. If all of these pass unchanged, the rule is wiring the backend exactly as the hand-written hooks did.